ShowItemRestart types its scope field and constructor parameter as the opaque t.k_2, which tells a reader nothing about what the restart lambda holds. It should say outright that the scope is the lazy layout item provider. Then the lazy-item recomposition path can be read and maintained without guesswork.

ShowItemRestart is an I2.e_2 restart callback. It stores a scope, a holder, an index, a key and a changed mask, so the item composable can restart with the same arguments. Today scope is typed as t.k_2, and what that name means is unclear. The companion work in ComposeHelpers is already replacing similar names in the lazy-layout path with descriptive types, such as ContentLambdas and the LazySaveableStateHolder family. So I want to type scope as LazyLayoutItemProvider to match. I am choosing the real type rather than loosening it to Object, so that the compiler still checks what gets passed.

The field type and the constructor parameter type both have to change, and the class needs the androidx.compose.foundation.lazy.layout import. Every call site that builds ShowItemRestart, and any code that reads scope, probably passes or expects t.k_2. Those places still need a look. If t.k_2 is not assignable to LazyLayoutItemProvider, they must move over in the same change. A test should build a lazy list and force an item to recompose. It should check that the item is restarted with the same index, key and provider, and that its saved state survives the restart.